The download callback sets task status with bare integers: 2 while progress arrives, 5 when a download fails, and 4 when it finishes. The download managers read and write the same field with their own numbers. Nothing in this callback says what each number means, so a reader must look elsewhere to know that 5 is failure. A typo could give a task a status that nothing else recognises. The status assignments should name the state they mean, for example downloading, failed or completed. They should stay consistent with the rest of the transport code, and runtime behaviour should not change.

Right now DownloadTaskCallback writes task.taskData.status as plain literals. onProgress sets 2. onError sets 5 in two places: once for the "json_error" string and once when NetworkCheckUtils.isNetworkUsable is true. onFinish sets 4. The managers test and assign the same field with 1, 2, 3, 5 and 8. The meanings live only in comments scattered around, such as "error status 5". That is the whole problem: the code is hard to read and easy to get out of step.

I will replace each literal with the named status constant on DownloadTaskData. I use TASK_STATUS_DOWNLOADING for 2, TASK_STATUS_FAILURE for 5 and TASK_STATUS_COMPLETED for 4, and I import the bean into this class. The other choice the code hints at is a local constant set or an enum in the callback. That would split the source of truth again. An enum would also change the field's type, which probably affects how tasks are stored in the database. Constants on the data class keep the int field and its stored values as they are. The managers also need to use the same names for waiting (1), pause (3) and WiFi waiting (8). The Five_ variants of the callback and manager need the parallel change against Five_DownloadTaskData. I will take the constants' spelling as it stands, including TASK_STATUS_WAITTING.

The edge cases are in the values, not the control flow. Each constant must hold exactly the number it replaces, or persisted tasks and the check in hasUnfinishedTask against failure will behave differently. The progress arithmetic, the error codes 400001 and -1, and the size formatting all stay as they are. A test should confirm that progress, the json_error case, a generic error while the network is usable, and finish leave status at 2, 5, 5 and 4. It should also confirm that an error while offline leaves status unchanged.